The editor screen content class types its state as J.c0_2. That name is unclear, and it hides that these fields are Compose mutable state holders. Repository list building, notebook screen content and the other screen-content classes have the same problem. Anyone reading or calling these constructors has to guess what the type is. The state-typed field, both constructors and the local reads in the image viewer mode should be written against the standard Compose MutableState type. Behaviour must stay exactly as it is: the same modes, the same argument order and the same getValue reads.

EditorScreenContent2 has a public state field typed J.c0_2, and two constructors that take it. The general constructor takes owner, file, handle, state and mode. The mode 2 constructor takes an owner holder, a state, a File and a second state, which becomes handle. In mode 2, g copies this.state into a local imageState and uses it when building the input blocks, which are remembered once. It then casts this.handle to J.c0_2 to call getValue and gets an A1.m_2. The class never uses J.c0_2 as anything more than a holder with getValue, so the name adds nothing. It also makes callers that really hold Compose state look as if they need a project-specific type.

My plan is to replace J.c0_2 with androidx.compose.runtime.MutableState in the field, both constructor signatures, the imageState local and the cast on handle, and to add the import. I am switching to the public interface rather than adding a readable alias or a wrapper. A wrapper would add a layer at every construction site, and the values these callers pass are probably MutableState instances already. A type change alone does not touch the mode switch, the remember and rebuild logic, or the null, A1.l_2 and image branches.

This cannot be done in this class alone. RepoListBuilder, ScreenContent, NotebookScreenContent, NotebookListItem, NotebookScreenLambda and others pass these values across class boundaries. They all have to switch together, or the signatures and casts will not line up. I still need to check every caller that builds EditorScreenContent2 so that it passes something assignable to MutableState, and that no remaining code depends on members specific to J.c0_2. A test should build both constructors with real MutableState values. It should confirm that mode 2 still shows the opening label when the handle value is null, the cannot-open row for an A1.l_2 value, and the image otherwise. It should also confirm that the input blocks keep the first holder and image state across later calls.